The marriage form's image path is assigned only when Baidu recognition is on. With recognition off, the form is filled by hand and the path field is never set. Submission should always use the same saved image path, whether or not recognition ran.

In setData the filePath field is assigned from FileUtil.getSaveFile3 only inside the numberBaiDuAI branch. That means the field stays unset whenever the flag is false, which is the hand-filled case. The submit handler for editMarry_submit does not read the field. It calls getSaveFile3 again on the spot and passes that result to upload_marry. So there are two sources for one path, and only one of them is reliably set. Any other code that reads filePath probably sees null after a manual entry. That still needs a look.

I plan to assign filePath before the flag check so it is always set. Submit will then pass filePath, and the path is computed in one place. Assuming setData runs before any click, submit sends the same file as before in both modes. A test should cover the flag-off path and confirm that upload_marry gets the getSaveFile3 path and not null.